A player's hide settings for armour pieces and held items don't stop those things from being drawn. Hidden armour and hidden main-hand or off-hand items should disappear from rendering, in third and first person, and the rest should still draw.

Today alexWearing registers a bone-mounted profile for the dummy model on Alex's body, moves her, and adds the attachment. A frame then mixes whatever Alex wears or holds with what the dummy wears. Once the hidden mask really suppresses armour layers and held items, the cleanest way to isolate the dummy is to set HIDE_ARMOR_ALL and HIDE_ITEM_BOTH_HANDS on Alex through CAAMApi.setHiddenMaskBitsServer. I prefer that to stripping her equipment slots or filtering vertices by part name, because it also shows the mask hides only the wearer's own layers and leaves an attached dummy's equipment drawn.

The rendering side has to read the synced mask per bit. The new HiddenEquipmentTest should pin down several cases: hiding the helm leaves the chestplate drawn, and hiding the off hand leaves the main-hand item drawn. The hands should also follow the mask in first person. Probably a tick is needed after setting bits before a frame reflects them. I should also check that DummyEquipmentTest's alexWearing call still runs before its assertions.